Route address payloads from the backend do not map onto their fields reliably. Each property carries a key-name annotation whose name, `c_2`, is unclear, and which is not the one our JSON library reads. As a result, backend keys such as "ID", "ZoneID" or "AddressHistoryOccasionalId" may not bind to `id`, `zoneId` or `historyId`, and those fields probably come back null or go out under the wrong key. The same problem appears in other location and geo models, each importing a different annotation. Every listed backend key should map to its property in both directions, and all models should declare key names the same way.

Every property of `RouteAddressDto` is nullable with a null default, except `localZoom`, which is a non-null `Int` defaulting to 0. Each property is tagged with `@c_2("...")` from the `qa` package, and I can't tell what that annotation is or who reads it. The JSON keys are mostly PascalCase ("ID", "AddressID", "StreetID") and one is camelCase ("traceResponse"). Several Kotlin names differ from their keys by more than case, such as `historyId` for "AddressHistoryOccasionalId" and `addressType` for "AddressTypeCode". If the library that parses this ignores `c_2`, it falls back to the Kotlin names and none of those keys will bind.

The fix I want is to annotate with Gson's `com.google.gson.annotations.SerializedName`, keeping every key string and every type and default exactly as they are. The code points to two other options. One is to keep `c_2` and teach the parser about it through a custom field naming strategy. The other is to rename the properties to match the keys. The first keeps an unclear dependency alive and needs more wiring. The second breaks every caller and still fails for "traceResponse" under any uniform naming policy. Using the standard annotation directly is the smallest and clearest change.

Other models have the same problem. One in `app.geo2` imports `qa.SerializedName`, and another in `app.location` imports `serialization.SerializedName`. Both need the same switch to Gson's annotation, and there are probably more that I still need to find by searching for the old imports. Once nothing references the `qa` and `serialization` annotations, I should check whether they can be deleted. I also need to confirm that Gson is a direct dependency of the module holding these classes.

A test should deserialize a sample payload that uses the exact backend keys and assert that each field is populated. It should especially cover the renamed ones (`historyId`, `addressType`), the nested `highlight` object, and "traceResponse". A second case should omit every key and check that the nullable fields are null and that `localZoom` is 0. Because every constructor parameter has a default, Kotlin probably generates a no-argument constructor, so Gson should apply that default. The test should confirm this. Finally, serializing an instance should emit the backend key names rather than the Kotlin property names, so requests stay compatible.